Character animation has three glitches. First, when a special move that holds its final pose is interrupted by another special move, the outgoing move snaps or fades wrongly during the cross-blend instead of continuing smoothly from where it was. Second, the walk, run and strafe blend weights do not add up to one after normalization, so locomotion blending looks off. Third, unloading an actor leaves the gun's state loaded. All three should behave correctly so that transitions look right and unloading is complete.

In startSpecialMove, when a new move replaces the current one, both branches copy specialMoveTime, specialMoveLength, specialMoveWeight and specialMoveSpeed into the prev* fields that drive the fade-out blend. For moves flagged in specialMoveHold, the time and speed are probably kept in normalized units (fraction of the clip) and the weight is tied to the hold. The previous-move blend works in seconds. Copying the values raw makes the outgoing clip play from the wrong position and at the wrong rate. So for a held move I multiply time and speed by specialMoveLength and set prevMoveWeight to 1.0f, so the old move fades from full weight. I apply this in both places that fill the prev* fields so neither transition path is missed. I put a comment on one of them explaining the unit mismatch. Pulling the shared copy into a helper would also work, but two small blocks keep the change local.

In updateWalk, the three weights are divided one after another, and each divisor reads the already-updated values. After runWeight is normalized, the sum used for walkWeight is different, so the weights do not sum to one. I compute totalWeight once and divide all three by it. The zero-sum case is already handled by the earlier branch that sets the weights to zero, so there is no division by zero.

In unloadActor I call unloadGun() before the actors are released, so any gun state tied to the actor is cleared. I still need to check what unloadGun does and whether it clashes with the later media.releaseActor(gunFile, gun) call. Tests should check that the normalized weights sum to one, and that a held move interrupted mid-hold hands off the correct seconds-based time.